When the same check box is added to a ThemeTextCheckBoxGroup more than once, the group tracks it twice. getCurrentString can then return the text of the wrong box. Each box should be tracked only once, and getCurrentString should return the text of the box that is actually checked.

Right now addBox accepts any ThemeTextCheckBox without checking whether the boxes list already holds it. Calling it again for the same view adds a second entry. That duplicate shifts later positions in boxes. getCurrentString looks up boxes.get(getCurrentIndex()), so once the list no longer lines up with the index it is given, it probably reads the text of a different box. My fix is to make addBox skip a box that boxes already contains. That way a repeated call does not re-run the one-checked-box logic or append a duplicate.

I also want getCurrentString to use the same frame of reference as the index. It will resolve the checked box through getChildAt(getCurrentIndex()) instead of the list. I still need to confirm that getCurrentIndex really counts over child positions, and that every child is a ThemeTextCheckBox, or the cast fails. The no-box-checked case still throws, but it changes. The index is -1, getChildAt returns null, and the failure is a NullPointerException rather than IndexOutOfBoundsException. I'll update the comment to say so.

A test should add one box twice and check it appears once. It should also check that getCurrentString returns the checked box's text.